When fetching the payment QR code fails, or a payment-state query comes back unsuccessful, the order payment screen closes the HTTP response by hand in those fallback paths. Response cleanup should happen in one place, so each response is released exactly once. The user-visible behaviour must stay the same: a toast on QR failure, and a re-scheduled status poll.

In the QR-code callback, the final else branch calls response.close() and then posts MSG_SHOW_TOAST with the "获取支付二维码失败…" text. In the payment-state polling callback, the else branch also calls response.close() before scheduling MSG_QUERY_STATE again after 5000 ms. These are the only places in this fragment that close the response by hand, and only in the failure branches. Response lifetime is probably being moved to a single owner in the shared request code. A second close in the fragment would at best be redundant. At worst it acts on a response the caller still owns.

I could keep the calls and guard them, but that leaves two owners. Dropping them leaves the messaging untouched. I still need to check that the shared code really closes on every path, including these non-success ones, so nothing leaks. A test should confirm that a failed QR fetch still shows the toast, that a failed query still re-posts MSG_QUERY_STATE after 5000 ms, and that each response is closed exactly once.